The home feed parser interface is called `ResponseParser2`. The name says nothing about its purpose and only stands out by a numeric suffix. Rename it so that readers of the home module's DI wiring and remote data source can tell at a glance that it parses the home feed.

The home module's Koin setup binds `ResponseParser2` to `ResponseParserImpl(get())`. `HomeRemoteDataSourceImpl` takes it as `homeParser`, next to `ItemParser` for onboarding and `ListParser` for the nav drawer. The other two parsers have role-describing names, and this one carries only a version-like suffix, which invites confusion with any other `ResponseParser` type. I'm renaming the interface in `com.shop.common.api.parser` to `HomeFeedParser`. `ResponseParserImpl` stays as it is, since the binding lambda and the rest of the home module don't need it to change. A typealias would leave the odd name in place, so I'm doing a full rename.

Everything that imports or binds the old name has to move together, or the build fails at compile time on the unresolved `ResponseParser2` references. That covers the interface declaration, the DI module, `HomeRemoteDataSourceImpl`, and probably test fakes or other modules, which I still need to search for. A good test is a Koin `checkModules` or verify run on the home modules. It should confirm that `HomeRemoteDataSourceImpl` still resolves with a `HomeFeedParser`.